The welcome screen's version check calls a full server address that is hard-coded right in the activity, and other screens hard-code their own. Pointing the app at a different backend means hunting through activities. Endpoints should come from one shared place, so a server move needs a single edit.

Today `Network_Request` in `WelcomeActivity` passes a literal address ending in `/app/v1/api/setting/version` to `OkHttpUtils.get`. The phone-number screen does the same with its own literals, and those use a different host and path prefix. So the app is probably talking to servers that don't match, and nothing ties the endpoints together. The fix is to read the URL from `BaseApi.VERSION` and import `BaseApi`, which the other screens are also moving to. I'd rather have one constants class than a base-URL string plus path concatenation in each activity, because the new activities and `AdvertiseUtil` already reference named constants like `BaseApi.ON` and `BaseApi.WELCOME_ADV`.

Only the URL source changes here. The tag, the `StringCallback` and the JSON handling in `onSuccess` stay as they are. `BaseApi.VERSION` still needs a check that it resolves to the intended host and path, since the old literals disagreed. A test should confirm the version request hits `BaseApi.VERSION` and that the response parsing still works.